The exhibitor (stall) list screen crashes when it opens without a matching event, for example when the intent's event code finds nothing. It should open and show an empty list instead, like the other event screens now tolerate a missing event.

In ListStallFragment, mylist is declared without an initial value and is only filled when helper.getEventByCode returns a non-null event. Later, the category and location collection loop calls mylist.size() on every path. So when the event is null the list is still null and that loop throws a NullPointerException. The existing comments already point this out.

I could wrap the loop in a null check on event, but the list is probably read elsewhere too, such as by the adapter or the filters. Those would each need their own guard. Initialising mylist to an empty ArrayList at the field keeps the missing-event path working without extra branches: the loop runs zero times and the category and location lists stay empty. I also update one comment and remove the other so they no longer describe a null list or a crash. I still need to check whether the event branch assigns mylist from a helper call that can itself return null. A test should open the fragment with an unknown event code and check that it shows an empty list without crashing.